Most of the flow collectors that PlanAllocationFragment sets up for its UI run on the fragment's own lifecycle instead of its view's lifecycle. Because of that, they outlive view destruction and can keep running while the binding is null, for example when the fragment goes to the back stack with its view torn down. Every collector should stop when the view goes away and start again with the new view, so none of them ever touches a missing binding.

The observer setup has one collector already launched from viewLifecycleOwner.lifecycleScope. The following six, running PlanAllocationFragmentInitObserversClosure2x1 through Closure7x1, are launched from the fragment's lifecycleScope, each wrapping repeatOnLifecycle(STARTED, ...). The existing comment even says these keep their STARTED window across view recreation and can run while binding is null. The fragment can stay STARTED while its view is destroyed and rebuilt, so these blocks can fire with no view. Worse, each time the view is recreated, the setup runs again if it is called from onViewCreated (that still needs checking). Each run adds another set of fragment-scoped coroutines, and they pile up as duplicate collectors.

The fix is to launch all six from viewLifecycleOwner.lifecycleScope, the same way the first one is launched. repeatOnLifecycle inside that scope follows the view's STARTED state, and the whole job is cancelled at onDestroyView. I'm not adding null checks on binding inside each closure. That would hide the symptom but keep the leaked and duplicated collectors. The comment should also change to say that all the collectors now end with the view and are launched again with it.

viewLifecycleOwner throws if it is accessed before onCreateView or after onDestroyView. So I should confirm the setup is only called from onViewCreated or later, while a view exists. A test should destroy and recreate the view, for example by navigating away and back. It should then check that each flow has only one active collector and that an emission while the view is gone touches no binding.